The template-building code in the HelloWorld4 localized classes, SnippetEx3HTMLImpl and similar classes is full of explicit downcasts. Every call that creates a template element or attribute is wrapped in a cast to LazyElement or LazyAttr, and in places text nodes are cast to LazyText. The casts make each line long and hard to read, and they hide type mistakes until run time. The document's template factories should give back the lazy node types directly. The building code should then assign those results with no casts, and the tree it builds should stay exactly the same.

Right now the node-building method in HelloWorld4HTML_en makes every template element with `((LazyElement) doc.createTemplateElement(tag, id, preformatted))` and every attribute with `((LazyAttr) doc.createTemplateAttribute(name, id))`. It then appends children and sets attribute nodes on the results. Text nodes already come back from `createTemplateTextNode` and go into `LazyText` variables with no cast in this file. That tells me that factory already hands back the lazy type, while the element and attribute factories probably still declare plainer DOM types. The other classes show the same pattern: the German variant casts all three, SnippetEx3HTMLImpl casts elements and attributes, and the Finnish one casts into shared `element` and `attr` variables.

The root cause is the declared return types of the factories on the lazy document, not the callers. Each template factory always builds a lazy node, so the callers are only restating what the factory already knows. I want `createTemplateElement` to declare `LazyElement` and `createTemplateAttribute` to declare `LazyAttr`, matching what `createTemplateTextNode` appears to do already. After that, every caller can drop its cast. I still need to check the document class to confirm what each factory builds, and whether any subclass overrides these methods with a wider type, because that would stop compiling once the base type is narrowed.

I could instead keep the wide return types and add typed helper wrappers, or leave the casts alone and only reformat. Both keep the unchecked downcast somewhere, and wrappers add API surface for no gain. Narrowing the return type is compatible with callers that assign the result to `Element`, `Attr` or `Node`, since a `LazyElement` is still all of those. Existing code that keeps its casts will also still compile, only with redundant casts. So the change is safe to make across every template class at once, and any I miss still build.

Edge cases are few but worth checking. In the English class the id comments, such as "Id 10 is the value held in elementIdHelloWorldHdr" and "Id 25 ... elementIdHelloWorldList", have to stay correct. The ids, tag names and preformatted strings passed to the factories do not change, and neither does the order of `appendChild` and `setAttributeNode` calls. In SnippetEx3HTMLImpl the text nodes are held as `Node`, which still works with a narrower return type. In the Finnish class the results go into reused `element` and `attr` variables, so I need to confirm those variables are declared as the lazy types. The root element still comes from `getDocumentElement()`, which is a separate method. I should check whether those classes cast that result, and leave any such cast in place.

Beyond this file, the same cleanup should reach the German, Finnish and snippet classes, and any other class that builds template nodes this way. If something produces these template classes from a stub or code template, that source needs the same change so the casts don't come back. A quick search for the cast expressions on these factory calls should turn up any leftovers.

For tests, I want to pin down that behaviour does not change. After building each class's document, I would serialize it and compare the output to the output from before the change. I would also check that lookups by the stored ids, such as `elementIdHelloWorldHdr`, `elementIdHelloWorldList` and the snippet DIV at id 10, still resolve to the same elements. A compile-level check that `createTemplateElement` and `createTemplateAttribute` can be assigned straight to `LazyElement` and `LazyAttr` guards the new return types from being widened again.